The HUD gets two things wrong. When a shield sits anywhere but the offhand, its readiness percentage is wrong. Rockets held in the offhand are counted twice in the total. Both readouts should reflect the player's real shield cooldown and actual item totals wherever the items are kept.

Today the shield line is shown whenever hasItem finds a shield anywhere in the inventory. The cooldown, though, is read from player.method_6079(), the offhand stack. If the shield is in a hotbar or main slot, the query runs against whatever the offhand holds, possibly nothing, so the percentage can be wrong. I'll look up the shield stack that was actually found and pass that to method_7905. That keeps the lookup consistent with the hasItem check, rather than hard-coding the offhand. The hasItem guard means a shield stack exists whenever the lookup runs.

The counting helper sums method_7947 over every stack matching the item. It then adds the offhand stack again. The iteration probably already includes the offhand slot, so offhand items get counted twice, and I'll drop the extra addition.

Tests should pin down two things. A shield in an ordinary slot must still show the inverted cooldown (0.25 remaining gives 75%). Rockets split between slot 5 and the offhand slot 40 must total 74.